In the ResUtil helpers, setTextBold takes its on/off flag under the name "color", which is misleading for a bold toggle. isScrollToBottom also stores its result in a throwaway local before returning it. Both should read clearly without any change in behaviour.

setTextBold(TextView host, boolean color) gets the TextView's Paint and, if it is not null, calls setFakeBoldText with the flag. Any exception is caught and its stack trace printed. The parameter name "color" suggests a colour value, and the Javadoc's @param repeats that name. Callers pass the argument by position, so renaming it to isBold and updating the @param line affects no call site. isScrollToBottom compares computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange with >=, assigns the result to "value", and returns it. I'll return the expression directly and keep the comparison exactly as it is.

This belongs to the same cleanup of unclear names and redundant locals going on in the neighbouring utility classes. Behaviour stays the same, so no new test is needed. Any existing test would still expect isScrollToBottom to be true when extent plus offset equals the range.